PerformanceBonusJobTest is flaky. After the first staked unit shows as "USD 150.00 · active", the reload that the stake started can finish late. Its overview then overwrites the state of the second $300 unit. The test should reliably hold the second unit's state so it stops failing intermittently.

Today the test taps "Stake from wallet", waits for the server to record exactly one unit for alice, and waits for "USD 150.00 · active" to appear. Then it goes straight on to tap "$300". The text can show up before the reload kicked off by the stake has returned. When that reload lands after the second unit starts, its overview replaces the newer one, and the later assertions see stale data. Waiting on the server or on more text won't help, because both are already true while the reload is still running. What marks the end of the reload is the indeterminate progress indicator going away.

So before tapping "$300" I wait, up to 10_000 ms, until no node carries ProgressBarRangeInfo.Indeterminate. The same race shows up in other job tests, such as the wallet history ones, and those get the same guard. This probably assumes the screen has no other indeterminate indicator that stays visible. If one did, the wait would time out rather than pass silently, which is the safer failure.